The station browsing screens decide what each tapped row does from bare numbers: row positions, a 1 or 2 meaning music or talk, and sub-category ids that happen to equal the tapped position. The same numbers must agree across the stations list, the music/talk list and the music and talk sub-lists, and the recents limit is a loose 10 as well. Nothing ties these numbers together or says what they mean, so a mismatch is easy to introduce and hard to spot. I want each of these values given one shared, meaningful name, with behaviour exactly as it is today.

Today MusicTalkMainFragment reads mValue and compares it with 1 for music and 2 for talk. In onListItemClick it switches on the row position: music cases 0 through 19 and talk cases 0 through 9. Some rows start a genre search using the row text. The others push MusicSubFragment or TalkSubFragment with "MusicSub" or "TalkSub" set to the same integer as the position. Those sub-fragments then switch on that integer to pick a string array, for example sub_music_AdultContemporary for 4 and sub_talk_News for 2. StationsTabMain sends 1 or 2 under "MusicTalk" and maps positions 0 through 4 to local, music, talk, recents and artist search. RecentsDataSource compares the row count with 10.

The problem is that one meaning is spread across several files as the same bare literal. If the 4 that means Adult Contemporary in one switch drifts from the 4 in MusicSubFragment, the sub-list silently comes up empty through the default case. The comments already warn that reordering R.array.main_music or R.array.main_talk changes which rows open a sub-list, but the code gives no name to check against.

I plan to put every one of these values into a single shared holder of named int constants and reference them from all the sites. That covers the Music_Click and Talk_Click modes, the station positions, one name per music and talk row, and the recents count. They have to be static final compile-time constants, because they are used as case labels. An enum or a lookup keyed on the string array would be tidier. But it would change how the values pass through the Bundle and how the switches work, and here I want names only, with behaviour kept exactly the same. For the same reason the "MusicSub" and "TalkSub" arguments keep carrying the row position, now written as the row's constant. The sub-fragments keep receiving the values they receive today.

Some edge cases are easy to get wrong. Each constant must equal the literal it replaces, or a row will open the wrong list. Java will reject duplicate case labels within one switch, but it will not catch a constant that is set to a wrong, unused value. Music_Click is used both as the StationsTabMain position 1 and as the "MusicTalk" mode value 1, and likewise Talk_Click for 2. That works only because the two numbers coincide today, and it probably deserves a comment. Positions that match no case, above 19 for music and above 9 for talk, keep doing nothing. In RecentsDataSource I only swap the literal for a name; whether that cap logic is right is a separate question that still needs a look.

Every file that uses these numbers has to change together. That means this fragment, MusicSubFragment, TalkSubFragment, StationsTabMain and RecentsDataSource, each importing the shared constants. Any other code that relies on the same positions probably needs the same treatment, and I should search for it.

For tests, I want assertions that each constant still has its old numeric value: 1 and 2 for the modes, 0 through 4 for station rows, 0 through 19 for music rows, 0 through 9 for talk rows, and 10 for recents. Beyond that, tapping each music and talk row should push the same fragment type with the same argument as before. Each sub-fragment should load a non-empty list for every id that a main-list row actually sends.